The web page toolbar in the web fragment still reads the old, generic site-theme colour and page-option title fields. The theme and page-options models now name these explicitly for the navigation bar and the page title, so the toolbar must follow to show the configured colours and title.

Right now, when a site theme exists, `WebFragment` colours the toolbar from `theme.backgroundColor` and `theme.titleColor`. It sets the action bar title from `options.title`, falling back to `StringUtils.getPageTitle(webView)` when that is empty. The theme and page-options fields now have names that say what they are for: the navbar background and text colours, and the page title. The page options' nav group also becomes `navigationGroup`, which `Navigator` has to follow. So this is a rename I carry through, not new behaviour. I point the toolbar at the navbar-specific colours. I don't keep a second path that reads the old names, because those fields no longer exist.

Behaviour otherwise stays as it is. With a null theme the toolbar is left untouched. An empty page title still falls back to the title taken from the web view, and the action bar is still only touched when it is non-null. Other readers of these fields probably need a look too.

A test should pin the parsed `pageTitle` of the home page, for example "Main Campus". It would also help to check that the toolbar shows that title and the navbar colours.